The grid layout widget can only place a component in a single cell, and every placement must state its horizontal and vertical weights. Panels need a quick way to drop in a fixed-size component, and a way to let a component span several rows or columns, so that more complex editor layouts can be built on the grid.

Today GridLayoutWidget offers an addComponent that takes a row, a column and two weights. It also has row helpers that call it once per column with a weight for each. There is no variant without weights. Nothing sets gridwidth or gridheight, so every component takes exactly one cell. I am adding a three-argument overload that passes weights of 0.0 to the existing one, so the component takes no free space. I am also adding an overload with rowSpan and columnSpan. This is better than adding span fields to the widget, because a span belongs to each placement. The span overload builds its own GridBagConstraints and sets gridx, gridy, the spans, the weights, BOTH fill and uniform insets from spacing.

The insets and fill probably repeat what the existing method sets, and that still needs a look so the two paths stay consistent. I leave span validation to GridBagLayout. A test should check that a component placed with spans of 2 reports gridwidth and gridheight of 2 through getConstraints. It should also check that the short overload gives weights of zero, and that both overloads return the component they were passed.